Every call site that builds a ConfirmDialog passes a bare 274 or 275 as the dialog type. A reader has to guess what those numbers mean, and a mistyped value goes unnoticed. The dialog type should read clearly at each call, without changing how any dialog looks or behaves.

In this activity, both prompts are built with the number 274: the banner remark shown when a banner cannot be opened, and the catch block that shows the exception message. Elsewhere 274 goes with one-button notices and 275 with two-button prompts; the video clip list picks between them with a ternary. Nothing at the call site says so. I want named constants on ConfirmDialog, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275, and similar ones on General_ConfirmDialog. Adding constants keeps the constructor signature and the int values as they are, so swapping them in is a mechanical edit. An enum would read better but would change the constructor and every caller at once.

The constants need to hold exactly 274 and 275, or dialogs would quietly change layout. I also need to find every remaining literal use across the project, including the files I am not editing by hand. A test should check that the constants equal the old numbers and that a DIALOG_SIMPLE dialog still shows only its single confirm button.